The EPF calculator has three problems. The contribution figure shows only the final year's twelve months of employee plus employer contributions, not the contribution the label describes. Typing a lone "." into the basic salary field crashes the screen because the text cannot be parsed as a number. And the starting values passed in when the screen opens are lost when Android recreates the fragment, for example after rotation, so the form comes back without them. The figure should be correct, a stray decimal point should be harmless, and the starting values should survive recreation.

Today the calculation loop sets monthlyDeposit each year to empCon*12 plus emplerCon*12, so after the loop it holds only the last year's combined contributions. That value goes into monthlyDepositText. The comment already admits the name is misleading and that the shown figure is the final year's total, which is not what a user expects there. The fragment already keeps empContribution and emplerContribution. I'll show their sum rounded, and leave monthlyDeposit as the yearly deposit used inside the loop with a plain comment. I still need to confirm that those two fields hold the value the label promises. The maturity logic stays as it is: interest on balance plus the year's deposit, then the balance grows by interest and deposit.

The crash comes from afterTextChanged on basicDepositEdit. The hint logic and later code parse the text with Double.valueOf, and "." alone throws. The cleanest fix is to clear a lone "." at the very top of the listener, before anything reads the field. I could instead wrap every parse in a try/catch, but there are several parse sites, and the same guard is going into the other calculators' listeners, so a single early reset keeps things consistent. Calling setText inside afterTextChanged triggers the watcher again, but with empty text, which the existing empty checks already handle. Inputs like "5." or ".5" parse fine and stay untouched. If other fields in this fragment accept decimals, they need the same guard. I'll check their input types.

The lost starting values come from withInitialValues writing straight into instance fields. When the system recreates the fragment, it uses the no-argument constructor and never calls that method, so the fields are null. Fragment arguments are kept across recreation, so withInitialValues should put each string into a Bundle and call setArguments. onCreateView then reads them back into the same fields, so the rest of the view setup doesn't change. The keys have to match exactly on both sides. One edge case: if something creates this fragment without calling withInitialValues, getArguments returns null and onCreateView would fail. I need to check every place the fragment is created, and add a null check if any path skips it. setArguments must also run before the fragment is attached, which holds when withInitialValues is chained right after construction.

The other calculator fragments get the same arguments approach and the same "." guard, so the pattern stays uniform across screens.

Tests should cover three things. Entering "." in the salary field should leave it empty with no crash. After rotating, the initial values should be back in their fields and the results should be recomputed from them. The contribution text should equal the rounded sum of empContribution and emplerContribution rather than the last year's twelve-month deposit. The maturity amount for a known input should stay unchanged.